Several things go wrong on the watch-land detail screen. When a resend of an offline message fails, the message shows up twice in the list. Sharing fires two separate share requests, and the loading spinner can stay on screen after a successful share. The app can crash when the loading dialog was never set up. A message whose image field is an empty string is described as an image. Paging skips or repeats pages because offline messages are counted as loaded server items. Each of these should behave correctly.

Today, when an upload fails, either because the resource comes back with null data or through the ERROR branch, the fragment always calls addWatchlandConverToLocal with the fields of upLoadWatchLandConverBean. That is correct for a fresh message. It is wrong when the user is resending an offline message through mReSendDialog, because that message is already stored locally and already listed, so a second failure adds a duplicate. I want both failure paths to go through one helper. The helper checks whether mReSendDialog holds a watchLandConverBean whose voice matches the bean being uploaded. If it does, nothing is added, and the reference is cleared so a later fresh upload is not mistaken for a resend. Matching on the voice string with TextUtils.equals is cheap and handles nulls. A real local identifier would be stronger, and I should probably check whether the bean has a usable one.

The share code builds two ShareAction objects. The first has the callback but no platform. The second has the platform but no callback. So two shares go out, and the callback that drives mIsSharing and the loading dialog is not tied to the share that targets the chosen platform. A single action that sets the platform, the media and the callback fixes that. Separately, onResult resets mIsSharing but never hides the loading dialog, so the spinner can linger after a successful share. I will add hideLoading there.

mLoadingDialog is dereferenced in mShowLoadingTask and in hideLoading without a null check. If nothing assigned it beforehand, either call crashes. I will create it lazily in the runnable, as a plain Dialog holding a ProgressBar, which means importing ProgressBar. hideLoading gets a null guard, since it may run before the dialog ever showed, for example from the new onResult call. Because the runnable calls getActivity(), the handler callback must not fire after the fragment detaches. hideLoading already removes mShowLoadingTask, which helps.

In the share description, hasImg is true whenever getImg() is non-null, even for an empty string. hasVideo already uses TextUtils.isEmpty, and an empty img string gives nothing useful to describe. I will use the same check for both and update the comment that claimed the difference was intended.

getPageIndex divides mConsultList.size() by PAGESIZE. mConsultList also holds offline messages merged in locally, so they inflate the count and can push the request a page too far, which skips server data. The server page number should depend only on server messages. mConGrouplist holds the groups that came from the server. A page fetched a second time adds its groups again, though, so I will collect the bean ids from every group's getWatchLandRecordChildList into a set and count distinct ids. This needs the Set and TreeSet imports to be present. TreeSet rejects null, so I should confirm that server beans always carry an id.

Tests should cover these cases. A failed resend of an offline message leaves the local list size unchanged, and a failed fresh upload adds exactly one entry. Sharing triggers one share request on the chosen platform, and the dialog is dismissed on result. hideLoading with no dialog does not throw. An empty img string is not described as an image. With 10 unique server messages, possibly loaded twice, plus some offline entries, getPageIndex returns 2.